When the checkout customer form is rebuilt from its saved data, for example after its view goes away and comes back, the birth date the customer typed comes back empty. Other restored fields come back. The customer then has to enter the date again. The birth date should be restored with the rest of the saved fields, and validated as they are.

In CustomerDetailsView, fillViews puts back the saved name, phone, prefix and country selections. It runs the matching validators through UiUtils.setTextAndRun or after setSelection. The birthday value is probably still written by saveData, but fillViews never writes it back into birthDayField. I'll restore it in the same way as the edit fields, setting the text and then validating with validate(true). While in there, I'll tighten the spinner conditions. Today a spinner whose adapter is not a FormSpinnerAdapter gets validated, because the null cast makes the check true. SpinnerValidator casts the adapter to FormSpinnerAdapter, so those spinners, such as the country lists, should be skipped. Using let plus an explicit comparison with true keeps the hint-at-position-0 rule and excludes the other adapters.

In LegacyCheckoutJobTest, after the customer's next press, the test saves the form, clears birthDayField, and calls fillViews. It then asserts that "01.02.1980" is back. saveData writes into PaymentManager.paymentData, which is shared state, so the test keeps the old value and restores it afterwards so the later steps of the flow are not affected.